Searching load plan instance runs by ESS job id or by parent session GUID gives wrong results. A run can match because one parameter has the right name and a different parameter has the right value. For example, a run with EssRequestId=7 and Other=42 is found for job 42. Worse, a job id that no run carries drops that filter entirely, so unrelated runs come back. Both searches should return only runs where a single parameter has both the expected name and the expected value. An unknown job id should return no runs.

The finder builds the ESS job id subquery by calling builder.anyOf(LPI_RUN_PARAMS) twice: once to test the value against the job id string and once to test mapKey() against "EssRequestId". The parent-session criterion does the same with "ParentSessionGuid". Each anyOf call probably produces its own join over the parameter map. That lets the key and the value be satisfied by different parameters of the same run, so a run with EssRequestId=7 and Other=42 qualifies for job 42. I will build the anyOf expression once, hold it in a local, and put both the value test and the mapKey() test on it, so both refer to the same parameter row.

The second problem comes after the subquery. The code ORs together one expression per returned loadPlanInstance/runCount pair and adds the result only when it is not null. When no run carries the job id, nothing is added. Since the query starts from the bare builder, the job id filter simply disappears and the other criteria, or none, decide the result. An empty ArrayList from wrapListForPermissionChecking is the clear answer, and it skips building the main query. I would rather do that than add an always-false expression. I still need to check whether a count method or another caller shares this logic and needs the same empty result.

Tests should pin down three things. Job id 42 must find only the run that has EssRequestId=42, not a run that has 42 under another parameter name. A job id that no run carries must return an empty result, not every run. Parent session GUID g-1 must find only the run whose ParentSessionGuid is g-1, not a run that has g-1 under another name.